The closure classes used by PostDetailAdapter have numbered, meaningless names like PostDetailAdapterSpecialInlinedApplyLambda1 and PostDetailAdapterApplyDetailModelClosure2. These say nothing about what each one does, so the adapter is hard to read and maintain. Each should be renamed to describe its behaviour.

The adapter builds topSection with a visual closure that takes the adapter's title and description and turns them into a SectionVisual. In applyDetailModel it replaces the reaction list with a single reaction through a closure named ...Closure2. Those numeric suffixes make the call sites opaque. The clear-all and reply-selector objects have the same problem. The reply selectors are a special trap: both always return -1L and look identical, so only a name can tell the first-page one from the next-page one.

I'm doing a pure rename, not inlining the closures as lambdas, because that keeps the class structure and behaviour untouched. The new names follow each class's own comment: TitleVisual, ReplaceReaction, ClearAllReplies and ClearAllReactions. I still need to update every reference to each renamed class across the package, because any stale name will break the compile. No behaviour changes. A compile and the existing adapter tests should be enough to confirm that.